The audio code in MainActivity uses bare magic numbers: the byte size of a float when it sizes the buffer for reading a float data file, and the 16-bit PCM maximum when it scales samples. Readers have to guess what 4 and 32767 mean. Express these values so the intent is obvious, with behaviour unchanged.

Two places in MainActivity rely on unexplained literals. When it reads the ".data" file through a RandomAccessFile channel, it allocates a ByteBuffer of resultArray.length * 4, where 4 is really the byte size of a float. When it converts float samples to 16-bit PCM for generatedSnd, it multiplies each sample by 32767, which is the largest signed short. Both values are correct, but a reader has to work out why they were chosen.

I'll replace them with Float.BYTES and Short.MAX_VALUE. These equal 4 and 32767, so the buffer size and the scaled samples stay exactly the same, including the cast to short and the byte-splitting that follows. Float.BYTES needs Java 8 APIs, which on Android probably means a recent enough minSdk, so I should check that. A test could confirm that a known float array gives the same bytes and buffer capacity as before.